The wrapper class that the terms-and-conditions view model emits through LiveData is named InjectionTarget. That name says nothing about what it holds, which is a list of TermsAndConditions from the API. Give it a name that describes its contents so the view model and fragment code are easier to read.

Right now TermsAndConditionsViewModel fetches a List<TermsAndConditions> through ApiClient. When the response body is non-null, it wraps the list in an InjectionTarget and posts that to termsLive, and getTermsLive exposes that LiveData. TermsAndConditionsFragment observes it with an Observer<InjectionTarget> and reads getTerms(). The class in the events package is only a holder for the list. The name InjectionTarget suggests a link to dependency injection, which is misleading, especially next to the @Inject ApiClient field.

I'll rename the class to TermsList and keep it in the events package. Its one constructor and getTerms stay exactly as they are, so nothing changes at runtime. I could instead drop the wrapper and expose LiveData<List<TermsAndConditions>> directly, but that changes the API that observers see and goes beyond a naming fix. The usages that need updating are the import, the field type, the setValue call and the getter in the view model, plus the import, the observer's type and the onChanged parameter in the fragment. Any other references in the project probably need a check as well. A compile is the real test, and it would also be worth confirming that the fragment still gets the terms after a successful response.